The home advisor dialog loads its popup image through Fresco, but it refers to the image-pipeline and controller classes and methods by short, unclear names such as `c.q`, `z`, `A` and `B`. Nobody can tell what the image loading does or safely change it. The dialog should use Fresco's real, descriptive API names, as the related screens are doing, with the same loading behaviour as today.

Today the dialog's image-loading method does nothing if `optEntity` is null. Otherwise it builds a request from `optEntity.infoImage` with a builder typed `c`, calls `z(true)` and then `a()`. It gets a controller builder `d` from `g.c.f.b.a.b.f()`, passes it the view's current controller through `B`, the request through `A` and `true` through `x`, builds, casts the result to `g.c.f.b.a.c`, and sets it on `dialogHomeAdvisorImage`. Going by how the same short names line up elsewhere, `c.q` is `ImageRequestBuilder.newBuilderWithSource`, `z` is `setProgressiveRenderingEnabled`, and `a()` is `build`. `g.c.f.b.a.b.f()` is `Fresco.newDraweeControllerBuilder`, and `B`, `A` and `x` are `setOldController`, `setImageRequest` and `setAutoPlayAnimations`. The cast target is `PipelineDraweeController`.

I am doing a one-for-one rename and not rewriting the flow, for example with a plain `setImageURI`. That keeps progressive rendering, animation autoplay and the reuse of the old controller exactly as they are now. The null guard stays unchanged. The imports move to the Fresco packages. The same renaming is happening in UploadAvatarActivity, GalleryFragment, ShareDialog and probably more files, so the Fresco dependency needs to resolve under these real names across the project. There is no new logic to test. A check that the dialog still shows its image and animates GIFs after the change, and that a null `optEntity` still leaves the view untouched, is enough.